Several service methods in the employee, parent, officials, student and statistics code assign a computed value to a local variable and then return it on the next line. Examples are the dictionary-converted view object, the CglibUtil copy and whole collected export lists. Static analysis flags this pattern, and it adds noise when reading the streams. The code should return these values directly. Behaviour must stay exactly the same, including the masking, the dictionary conversion and the paging counts.

In EmployServiceImpl, the paging lambda masks the phone and stores the result of userDictConvertUtil.convertEmployVo in convertEmployVo, then returns it. The export method collects the stream into employExportList and returns that after the closing brace. Inside its lambda, the CglibUtil.copy result also goes into a temporary employExport that is returned at once. None of these temporaries is read anywhere else, so I can return the expression directly. For the export, I return the whole stream chain. I keep convertEmployVo in the export lambda because it is passed on to the copy, so it is not a pure return-temporary. I am not turning the lambdas into method references either, because most of them still do masking work before the return.

The same pattern shows up in PatriarchServiceImpl, OfficialsServiceImpl, StudentServiceImpl (including the filtered subject list), StudentPatriarchServiceImpl, TeacherSubjectClassServiceImpl and UserStatisticsServiceImpl. I'll clean those up together so the style stays consistent. One thing to watch is that the statements before the return still run first. In particular, setDataSourceType and the cacheDictByEnum load stay ahead of the mapper call, which they do. The return types are unchanged and no new behaviour is introduced, so existing tests should pass as they are. If I add a test, it would check that the export and paging results match the converted, masked values, with the count still coming from countEmployInfoByCondition.